Some dialogs open their SharedPreferences with a bare numeric mode of 0. For example, the map navigation dialog does this when reading the reseller-pins toggle. Readers have to know that 0 means private storage. Each call should state its access mode explicitly and readably, with no change in behaviour.

In MapNavigation.show, preferences are fetched with getSharedPreferences(host.getString(R.string.USER_INTERFACE_PREFERENCES), 0), and the result is used to read the ShowResellersPinsOnMapBool flag, which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden. Lint-style checks and readers both prefer the named constant. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't switch to something like PreferenceManager.getDefaultSharedPreferences, because that would point at a different file and lose the stored setting.

The same bare 0 appears in FavouriteDeleteDialog.removeFavourite for the favourites file, so I'm fixing it there too. Other getSharedPreferences calls in the project probably need a quick look for the same pattern. Nothing functional changes, since the constant equals 0. A test at most confirms the toggle still reads from and writes to the same preference file as before.